In the recording code of the one-player screen, two names mislead readers. The field holding the saved recording names is called getSongName, so it reads like a getter method call, not a list. The parameter of the random file-name helper is called string, though it is an int giving how many characters to produce. The sibling play screens have the same names. I want names that say what each thing is, so the take-numbering and file-naming logic is easier to follow. Behaviour must stay exactly the same.

Today OnePlay keeps a List<String> field named getSongName. It is filled from Realm by reading every RealmDataBase entry's getMysongname(). It is appended to whenever a recording finishes, in both stop paths: the one that opens Listview and the one that opens the end screen with the "link" extra. The record path filters the list with Predicates.containsPattern on the song name plus "-1P-", works out the next take number, and checks the list's size before looking at the filter results. CreateRandomAudioFileName(int string) builds a StringBuilder with that capacity and appends random letters from RandomAudioFileName until i reaches the argument.

Nothing here is broken at runtime. The cost is in reading. A field whose name starts with "get" looks like an accessor, so getSongName.add(...) and getSongName.size() look like calls on a returned value instead of on a field. A parameter called string that holds an int hides the fact that it is a length. So I rename the field to songNames and the parameter to length. I am not extracting a getter, changing types, or touching the filtering. I want the logic untouched so the change is purely cosmetic and easy to check. The log tag "getSongName: " is a string literal, not an identifier, and I leave it as it is.

Both names are package-private or local to this class, so every use has to change together. That means the declaration, the containsPattern filter, the size check, the Realm loading loop, and the two add calls after mediaRecorder.stop(). The parameter appears in three places in the helper: the signature, the StringBuilder constructor, and the while condition. The Javadoc above the helper already talks about "the requested length", so it fits the new name. The raw new ArrayList() on the field keeps its current form, since I am limiting this to renaming.

TwoPlay and GeniusPlay carry the same field and helper, and they get the same rename, including comments that mention the old field name. End has getAwardOneplay and getAwardTwoplay with the same getter-like problem, so those become awardOnePlay and awardTwoPlay. Before I finish, I should search the project for any remaining getSongName use in code, in case another class reaches into these fields directly.

For testing, I only need to confirm that behaviour has not changed. CreateRandomAudioFileName(n) should still return exactly n characters, all taken from the nine letters. After recording twice for the same one-player song, the second file should still get the next number. A name saved during the session should still be counted without reloading from Realm. Compiling all the renamed activities will catch any use I missed.